Every single-record lookup in the coupon batchset repository casts the result of senReObject by hand, repeating the class it already passes in. I want these lookups to get the typed result straight from the call, so the type can't drift from the class argument.

Today getCouponBatchset and the by-code lookup build a PostParamMap and call htmlIBaseService.senReObject with PmCouponBatchsetReDomain.class. Because that call hands back a plain Object, each return casts to PmCouponBatchsetReDomain, and a comment warns that the cast and the class argument must agree. That agreement is a convention the compiler cannot check. If someone edits one and not the other, the code still compiles and fails with a ClassCastException only when it runs.

The cleaner fix is to let senReObject return the type of the class it is given, so the cast and its warning comment go away. Removing the casts only compiles once senReObject has that generic signature, so I need to confirm it is in place. The same cast pattern appears in the other promotion repositories and should change with it. A test should check that both lookups still return a PmCouponBatchsetReDomain built from the reply.